After the mission widget has been hidden once, it never comes back. When a later mission arrives, whether new, in progress or ready to collect, the widget stays invisible. Users lose access to missions until the screen is rebuilt. Whenever a mission state is shown, the whole widget should be visible again, so that hiding it is not a one-way trip.

In MissionWidgetView, hideMission calls setVisibility(8) on the view itself, not just on the mission container. Its comment says plainly that no show* method makes the view visible again. showInProgressMission, showNewMission and showPendingToCollect each set the mission container and the parts inside it visible or gone, but never the root view. So once hideMission has run, those calls change children of an invisible parent, and nothing appears.

The simplest fix is for each of the three show* methods to call setVisibility(0) on the widget itself before touching its children. Another option is to make hideMission hide only the mission container. That would leave an empty widget taking up layout space, and hiding the whole widget looks like the intended behaviour. I will update the comment in hideMission so it says each show* method restores visibility. Any other show method in the file that I don't have open needs a look to see whether it needs the same call. A test should call hideMission, then each show* method in turn, and check that the widget is visible afterwards. It should also check that the child visibilities, such as the hidden progress container for new missions, are unchanged.